On the course detail screen, a failed request just dismisses the progress dialog and leaves the user with no message. The same happens when the server rejects an action with an error code. Users should see why nothing happened: a network error notice, or the server's own message.

In CourseDetailActivity, the onError and onFailed callbacks of one request only call dismissProgressDialog(), so a network problem looks like a silent no-op. In the later response handler, a non-success result only acts when code is 101, where it calls gotoLogin(). Every other code is swallowed, along with the msg field the server sends back. I'll show a toast with the network_error_tips string in both failure callbacks. I'll do the same in StartLiveActivity, which has the identical gap.

In the response branch I'll toast jsonObject.getString("msg"). I'll do it after the 101 check, so the login redirect still happens and the user also gets the explanation. getString throws if msg is absent, so I should probably confirm that the surrounding code already handles JSON exceptions there. A test should check that the toast appears for onError, for onFailed, and for a non-101 error code, and that code 101 still leads to login.